The medal detail screen no longer builds cleanly against the APIs around it: the medal pairing helper and the honor-medal display path use names that no longer line up with the rest of the medal code. The fragment should compile and behave as before.

Right now the fragment groups medals into two-per-row pairs, filling each pair with setLeft and setRight. The right slot is only filled while rightIndex < total, so with an odd count the last pair keeps an empty right side. After copying the honor and worn lists, the refresh path hands the honor copy to onHonorMedalsLoaded and the worn copy to showWornMedals. The pair type probably exposes its two slots as first and second now, and the honor-display method probably has a display-style name. So I am renaming the calls to match, not adding adapter methods that would keep two names alive. The dialog and the view holder now call syncMedalData instead of applyChanges, so I still need to check that the fragment's public refresh method carries that name.

Pairing order and null handling must not change. A test should pin down that an odd number of medals gives a final pair with an empty second slot, that an even number fills every pair, and that a refresh passes the honor and worn lists as separate copies, not the live lists.